On the party lesson study screen, two things go wrong. If a lesson's video list comes back empty, the screen crashes instead of just showing the course counts. And after the user pauses one video and then switches to another, the new video starts at the old video's saved position. Each newly loaded video should start from the beginning, and an empty list should not crash.

When the list result arrives, the code always calls lessonPresenter.getVideoDetail with listObject.list.get(0).id and sets currentItemId and currentVideoId from that same element. An empty list therefore throws before courseInfo ever gets its text. I'll guard only the three statements that use the first element with an isEmpty check. setSubjects and the course_num text still run, so an empty lesson shows its counts and simply loads no video. I'm not returning early, because that would skip the courseInfo update.

The second bug comes from resumePosition. It is saved in onPause, and the preparedListener seeks to it. Nothing clears it when a different VideoDetail loads, so a stale offset from the previous item is applied to the new one. The VideoDetail branch already resets firstPlay before building the URL, and that is the natural place to also set resumePosition to 0. Resetting it in onResume or in the click handler would not work as well: onResume would break resuming after a pause, and the click handler misses the initial load. I'll update the listener's comment to match. A test should check that an empty list does not crash and still sets courseInfo, and that after pausing video A and loading video B, B is prepared at position 0.